The add-baby test picks a birthday but never checks that it reaches the server. It taps the first day of the current month and only asserts on sex and sizes, so a dropped, shifted or mis-encoded birthday would pass unnoticed. The test should pick a clearly past date, including moving to another month in the picker, and confirm that the stored baby record holds that exact date.

Right now pickBirthday opens the picker from tv_birthday and taps LocalDate.now().withDayOfMonth(1) in the dialog's decor view, then returns nothing. The main add-baby test never looks at babyBirthday on the stored record. The first of the current month is also a weak choice. It is the same date for the whole month, it never uses month navigation, and a picker that defaults to something near "today" could hide mistakes.

I want pickBirthday to click img_last to page back one month and tap the 15th of that month. A mid-month day avoids any ambiguity at month edges. Then it returns the LocalDate it chose so the caller can assert on it. The test reads babyBirthday as a long, so I compare it to the chosen date at the start of the day in ZoneId.systemDefault(), converted to epoch millis. That is probably how the activity builds the timestamp. If the app uses a fixed zone or stores a non-midnight time instead, this assertion will expose it, which is the point. I also need to check that the date the picker reports for last month's 15th really is day 15. If not, the app side has to change as well.

A January run pages back into December of the previous year, and minusMonths(1) handles that. The test should pin down the exact millisecond value, not just that a birthday is present.